On the market tab, bookmarks a user sets disappear as soon as the market list is fetched again, because the refreshed list replaces the shown one. Live tickers also sometimes never show up after the stream connects. Bookmarks should survive a refresh, and tickers should arrive reliably.

In the success branch of fetchCombinedMarkets, the view model takes the fetched list and puts it straight into uiState as marketList, replacing the list on screen. The fetched markets come back with isBookmark unset, so any bookmark on the current list is lost. Before the list is stored, I take the ids of the bookmarked entries in uiState.value.marketList and set isBookmark on the fetched markets with those ids. Matching by id, not by object or position, holds up when markets are reordered, added or dropped. A bookmarked market that no longer comes back simply loses its bookmark. Whether bookmarks should also live in the use case probably needs a look, but keeping them in the view model is the smallest fix.

Separately, once the connection reaches CONNECTED while loading, the code calls subscribeAllTicker before observeSubscribeResponse. A fast reply can arrive before anyone is listening, and it is lost. I swap the two calls so the listener is in place first. A test should bookmark a market, let the list refresh, and check that the bookmark is still there. It should also check that ticker updates appear after connecting.